The PRAN-RFL cash deposit test checks field labels by casting views to TextView and reading their hint, and it never checks the account number field's label. That ties the test to one way of showing a label and leaves one field uncovered. The test should confirm that the account number, PRAN-RFL code and receipt number fields each show the expected label ("Account number", "PRAN-RFL Code", "PRAN-RFL Receipt No.") however that label is rendered.

Right now the entry screen test opens "PRAN-RFL Deposit" from the Deposit menu and confirms that the account field's right-end icon launches ZBarScannerActivity. It then casts the code and receipt fields to TextView and compares getHint().toString() with "PRAN-RFL Code" and "PRAN-RFL Receipt No.". This only works if the label lives in the hint of a plain TextView. If the label comes from a wrapping layout, a floating label, or some other setup, the test breaks even though the user still sees the right text. The account number field has no label check at all, yet it is the first field the teller fills in.

I'll read labels through an AppDriver.label helper that takes a view, so the test reads the way a user sees the screen. The same helper covers all three fields, including a new check that the account field reads "Account number". The TextView import is then unused, so it goes. I still need to confirm that AppDriver.label exists and how it resolves a label: whether it checks a hint, a parent layout's label, or text, and in what order. The test should pin the exact strings for all three fields. The scanner check and the fill steps that follow stay as they are.